The custom-shape element's API is hard to read and use because its style and geometry members carry unclear type names, brx and vo. Callers of int__6, do__18, try__2, if__16 and char__2 cannot tell what kind of object they receive or must pass. The same style type appears unclearly named on MasterPage as well. These types should have descriptive names that say what they are: a named drawing style, and the draw:enhanced-geometry element. Behaviour stays exactly the same, but the shape and master-page APIs become readable and easier to maintain.

CustomShape keeps three fields: fillStyle and textStyle, both typed brx, and enhancedGeometry, typed vo. l_ looks up an "enhanced-geometry" child through for__3 and casts it to vo when one is found. do__18 and if__16 store the style and write its getName() into "style-name" or "text-style-name". The Javadoc already notes that the field is set before getName() runs, so a null argument clears the field, throws, and leaves the attribute unwritten. char__2 returns null when no enhanced-geometry child exists. Nothing here is wrong at runtime. The trouble is that brx and vo tell a reader nothing.

I will introduce DrawingStyle, an OdfStyle subclass for a named style:style that exposes getName(), and EnhancedGeometryElement, an OdfElement subclass. Then I retype the fields, the cast, and the getter and setter signatures. I prefer proper types over leaving brx and vo and adding comments, because the types travel with every signature. MasterPage uses the same style type for its style field and setStyle, so it changes in the same pass. There will probably be other users of brx and vo across the project, and I still need to look for them, including the element factory that creates the enhanced-geometry node. If that factory does not build EnhancedGeometryElement, the cast in l_ will fail at load time. The null behaviour of do__18, if__16 and char__2 stays exactly as documented.

A test should load a custom shape that has an enhanced-geometry child and check that char__2 returns a non-null EnhancedGeometryElement. It should also check that char__2 returns null when the child is absent. Finally, calling do__18 with a DrawingStyle should write its name into the style-name attribute and return the same object from int__6.